When the screen rotates or the activity is otherwise recreated, any page shown by ScreenHost's scrolling frame jumps back to the top and drops whether it had been let grow past the window height. A user who scrolled down a page, for example the deck list, loses their place on rotation. The scroll position and the sizing mode should survive recreation, as other scrolling pages already do.

ScreenHost.Content wraps the current entry's content in a verticalScroll whose ScrollState is created with remember keyed on entry.destination. The unbounded flag decides whether the inner layout is capped at window[0] or uses the full constraints, and it is also held with remember keyed on the destination. A configuration change recreates the activity and the composition, so both start fresh: scroll goes back to 0 and unbounded goes back to false, then the LaunchedEffect runs again. My fix is to keep the same keys but switch to rememberSaveable. For the ScrollState I pass ScrollState.Saver so the offset goes into the saved instance state, and the boolean saves without a custom saver. Keying by destination still resets both when the user moves to a new page.

A test should scroll the frame, which it finds by its FRAME_TAG test tag, by a fixed amount such as 300 through the ScrollBy semantics action. It should then recreate the activity in landscape and check that the frame's VerticalScrollAxisRange value is still that amount.